In AccountDetailsFetch, the local variable that holds each repository result is misspelled as "repsonse" in three fetch blocks. The typo makes the code harder to read and search. It should read "response" everywhere, and behaviour should stay exactly the same.

Three fetch paths in AccountDetailsFetch each call service.genericRepository.get with a different type: PoliseProfil, Verdiutvikling and AvailableLastActivity. Each stores the result in a local named "repsonse" and passes it straight to ContentState.present. The name is only a typo. It appears in no signature and is never used outside its try block, so renaming it in all three places changes nothing about how the class behaves.

I rename the declaration and its one use together in each block, so no reference is left behind to break the build. The URL building, the catch branches (generic Exception mapped to ContentState.error, and NotAvailable mapped to NoLastActivity) and the get calls stay as they are. A rename inside one file is simpler than bringing in any wider tooling. No new test is needed, because existing behaviour is untouched and a successful compile shows the rename is complete. I should still search the rest of the file for any other "repsonse" that needs the same fix.